The domestic flight passenger code hard-codes passenger types and nationality as bare integers. Passenger type 1, 2 and 3 mean adult, child and infant, and meliat 1 means Iranian. These numbers are scattered across the passenger list adapter, the register-passenger activity and the fragments that count passengers. Readers have to guess what each number means, and a typo such as 2 for 3 would go unnoticed. I want these comparisons and assignments to use named values from one shared place, so the meaning is obvious where they appear. Behaviour must not change.

In the passenger list adapter, the bare numbers appear in four places. The icon selection in binding compares getPassengerType() against 1, 2 and 3 and getGender() against 1 and 2. The birthday display checks getMeliat() == 1 to decide whether to convert a Gregorian "yyyy-MM-dd" string into a Shamsi date. The age-range block and the RadioGroup listener in MyViewHolder map between type numbers and the rbAdult, rbChild and rbInfant ids. The same numbers recur in ActivityRegisterPassengerDomestic, and in FragmentDomesticDetails and FragmentGetExPurchase, where selected passengers are tallied into adult, child and infant counts. Nothing here is broken. The problem is that the meaning lives only in comments and in the reader's head.

I'll use named constants in a shared class under Tools.Const, next to the existing ServiceID and RespinaConst. It will hold TP_ADULTS, TP_CHILDREN and TP_INFANT for passenger type and PN_IRANIAN for meliat. An enum would be more type-safe, but PassengerInfoDomestic stores and exposes plain ints through getPassengerType, setPassengerType and getMeliat. Switching to an enum would touch the model, any persistence through the Room layer, and probably the API payloads. Int constants keep the stored values and the wire format exactly as they are. The change becomes a pure rename at each use site. The constants must equal the old literals: 1 for adult, 2 for child, 3 for infant, and 1 for Iranian.

Some semantics have to be preserved carefully. In the adapter, a type/gender pair outside the six combinations leaves the image untouched. The nested check in the age-range block is already odd. The outer guard requires the type to differ from adult, so the inner adult branch cannot be reached, and anything not child falls to rbInfant. I'll keep that structure as it is and only swap the literals, because reshaping it is a separate change.

In FragmentDomesticDetails and FragmentGetExPurchase, one tally in each treats any type other than adult or child as an infant in its else branch. The replacement has to keep that fallthrough and not add an explicit infant check. In ActivityRegisterPassengerDomestic, the default local typePassenger = 2 and the fallback to adult in the final else stay as they are. Gender values 1 and 2 remain bare literals, because I'm only naming passenger type and nationality. The "IR" nationality code also stays a string.

Each touched file needs an import of the new constants class. Other files in the project probably compare against the same literals: the international flow, passenger models, or booking builders. I still need to search for getPassengerType(), setPassengerType(, getMeliat() and setMeliat( to find the remaining sites, and convert them in the same pass so the codebase is consistent.

A test should pin the constant values: TP_ADULTS == 1, TP_CHILDREN == 2, TP_INFANT == 3 and PN_IRANIAN == 1. A silent renumbering would corrupt stored passengers and server requests. Counting tests are also worth having. Types 1, 1 and 2 should produce adl "2", chd "1" and inf "0", and an unexpected type should still count as an infant. For the adapter, checking the radio button each type maps to, and the meliat-based birthday formatting, would confirm that binding is unchanged.